Two spots in SubscriberMethodFinder add noise. The FindState constructor and prepareFindState both go through pointless local variables before touching a field. This should be tidied so the code reads directly, with behaviour left exactly as it is, to make later maintenance easier.

In the FindState constructor, a local HashMap named anyMethodByEventType2 is created and then assigned to this.anyMethodByEventType. The other two fields in the same constructor are assigned directly, so the odd one out is inconsistent for no reason. In prepareFindState, inside the synchronized block, the loop assigns findStatePool to a local array variable on every pass and uses that alias both to read the slot and to null it. findStatePool is the lock object as well as the array, and the alias points to the same array, so it adds nothing.

I'll assign the new HashMap straight to the field and index findStatePool directly in the loop. Semantics don't change. It's the same array, the loop still checks indices 0 to 3, it clears the slot it returns, and it stays inside the same lock. Because this is purely a readability cleanup, nothing outside this file needs to change. Existing tests of pooled FindState reuse should keep passing unchanged.